The activity lifecycle observer in the secret-menu overlay takes its start and destroy actions as an opaque wrapper type and calls them through an unclear method. Callers should be able to pass plain Kotlin lambdas. The annotations should also read naturally. The goal is an observer that is easy to construct and understand, with unchanged behaviour on start and destroy.

Right now ActivityLifecycleObserver declares onStartAction and onDestroyAction as forStringMap<validate>, and invokes them with an unclear L_() call. That makes the class hard to read. It also forces every caller to build that wrapper instead of passing a simple block. The handlers are tagged with getVideoConfigurations, and the event is passed through a named TypeReference argument, which adds noise. I plan to change both parameters to () -> Unit and call them directly. The forStringMap and validate imports then go away. I'll pass the ON_START and ON_DESTROY events to the annotation positionally. That probably works only if the event is the annotation's sole or first parameter, which I need to confirm.

The class still extends getPhysicalSize, and onStart still runs on every start while onDestroy still runs once at the end, so that behaviour doesn't change. Every place that constructs this observer has to pass lambdas now. Those call sites need updating, and I'll probably find them in the overlay setup code. A test should check that each lambda fires once per matching lifecycle event, and that restarts fire onStartAction again.